The SelectBoxViewModel timing metrics for the vendor device fetch no longer fit the metrics helper's timer-event API, which now takes the duration as a double rather than a long millisecond value. The success and failure events should keep reporting their elapsed time under the new signature.

SelectBoxViewModel records two timer events around the vendor device fetch, "VENDOR_DEVICE_FETCH_SUCCESS" and "VENDOR_DEVICE_FETCH_FAIL" under "OOBE". Each one passes System.currentTimeMillis() - startTimeMillis straight into metricsHelper.createTimerEvent, and that expression is a Long. The duration parameter of createTimerEvent is probably being changed to Double. Kotlin does not widen numeric types implicitly, so both calls would fail to compile. Several other call sites are being updated in the same pass, so this looks like a coordinated API migration.

The smallest fix is to wrap the subtraction and call toDouble() on it in both the success and error callbacks. The value stays in milliseconds, and the category, name and trailing false flag stay the same. I'm not adding an overload or an alternate Long entry point, so every caller uses the one new signature. Millisecond counts this small convert to Double exactly, so the reported numbers don't change. A test should check that both callbacks still emit their events with a non-negative millisecond duration.